Before extracting a backup, the restore coroutine clears a leftover temporary folder by calling an unclear helper, `he.f_2.o`. Readers cannot tell from the call what it does. The cleanup should call the standard Kotlin file routine, matching the other restore and library code.

In RestoreToCoroutine, when restoreTempDirectory already exists, the code calls `he.f_2.o` on it and then runs mkdirs, so a stale earlier extraction doesn't mix into the new one. The comment and the surrounding code suggest the helper deletes the folder and its contents. Its name says nothing about that. The related classes (AudioLibrary, ClearAllAnnotationsCoroutine, RestoreImporter) are moving their `f_2.o` calls to `FilesKt.deleteRecursively`, so this file should match. I'll import kotlin.io.FilesKt and call `FilesKt.deleteRecursively(restoreTempDirectory)`.

I'm assuming `he.f_2.o` really is a recursive delete; I should confirm that before swapping. deleteRecursively returns a boolean that is ignored here, the same as the old call, which also had its return value dropped. A partial failure still goes straight on to mkdirs. A test should put files and nested folders in restoreTempDirectory, run the restore, and check that only freshly extracted content remains.